In the "how to say" flow, a failed AI analysis gives the parent no error message. When they then save a draft after a successful analysis of the same text, a second record gets stored. Failed guidance should show a retry message, and saving the draft should keep exactly one record.

Right now `analyzeHowToSayWithAi` saves the text as a record and, on success, fills the hint and suggested response from it. If the server marks the guidance as failed, nothing tells the user, and the UI just shows empty advice. `saveDraft` always calls `submit`, so after an analysis has already saved the record, saving the draft creates another one with the same text. I plan to set `errorMessage` to "AI 建议整理失败了，再试一次就好。" whenever the returned record has the failed guidance status, and to clear it on a good result.

For the draft, I don't want to dedupe on the server. Instead I will reuse `successRecord` when its `sourceText` matches the trimmed current text, and only show the plain success message. If the text was edited after analysis, it still submits a new record. The test should fail guidance once, see the message, retry, save, and assert exactly one HOW_TO_SAY record.